The nearby-tours map fragment no longer builds against the current map and navigation APIs. Marker icons are assigned through a property the map library no longer exposes, and the tour-details navigation argument is still passed as `city` although the details destination now takes the city as `cityName`. Selecting a tour pin and opening its details need to work again.

In ToursNearbyFragment, selecting a tour first resets every previously selected point. Each one gets its normal descriptor and a zIndex of 1F. The chosen point then gets the selected descriptor and a zIndex of 1E9F so it draws above the others. Both steps write `marker?.icon = ...`. The Marker type apparently offers only a setter method for the icon now, not a property, so I switch both spots to `setIcon(bitmapDescription)`. zIndex assignment stays as it is, and the selection logic does not change.

navigateToDetails builds the Safe Args direction with a `city` argument. The details destination's argument seems to have been renamed to `cityName`, which also fits a plain String like `viewModel.currentCity`. So the call passes `cityName = viewModel.currentCity`. I still need to check the navigation graph and TourDetailsFragment to confirm the rename landed there and that the fragment reads `args.cityName`. A test should select one pin, then another, and check icons and z-order, and confirm that details open with the current city name.